The binding classes write text to their TextViews through a project-local helper, TextBinding. It is imported under several different packages across files: text, adapters, g2 and bindingadapter. Because of this, the same operation depends on scattered custom adapters rather than one well-known implementation. This makes the bindings harder to maintain and ties them to helpers we would like to retire.

Every binding that sets text should use the standard androidx data binding text adapter. Visibility handling and the rest of the bind logic should stay as they are. The change should be applied consistently across the binding classes.

In PromotionGoodsBinding's executeBindings, one dirty-flag branch currently calls TextBinding.setText for eight views. These are name, ratePer, title, tvPrice, tvSalePrice, tvSalePriceOwn, tvScore and tvSampleScore. Those calls are interleaved with ViewBindingAdapters.setVisible calls. The TextBinding used here comes from the text package. Other binding classes pull a helper of the same name from adapters, g2 or bindingadapter. That spread is the real problem: there is no single definition of "set text on a TextView" in the project.

I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not consolidating the local helpers into one project class. The library adapter already exists, it is what generated bindings normally use, and it probably skips redundant writes when the text is unchanged. If any local TextBinding did extra work, such as null-to-empty handling or span stripping, that behavior would be lost. So I still need to look at each variant's body before deleting it. Null inputs matter in particular. In SingleTextBinding the branch also runs on the invalidate-all bit, so even a null text reaches the view on the first pass.

In this file I replace the text.TextBinding import with the androidx adapter import. I leave the ViewBindingAdapters.setVisible calls, the dirty-flag masks such as the 0x7L branch, and ImageSize untouched. The same swap applies to RecommendProductBinding, SingleTextBinding, ImageTextBinding2, RuleBannerBinding, ProductDetailPurposeBinding, ProductDetailBinding and ReviewBlindCoverMenuBinding. BadgeBinding needs the same swap and also moves its background call to ViewBindingAdapter. A test should bind a PromotionGoods item, assert each TextView shows the expected strings, and check that a null value leaves the view empty.